When sending a message to a peer, a failure while looking up or creating the conversation is silently dropped. The caller's callback never fires, so the UI can wait forever with no error shown. Every failure path should report the error through the caller's callback. Also, a failed message-history query should not crash on a null list.

In `sendMessage`, the caller's callback reaches `sendMessage` on the conversation only when the conversation query succeeds. On that path the code either reuses the first match or creates a new type-0 conversation. If the query itself fails, the else branch only logs `e.getMessage()`. If creation returns a null `avimConversation`, nothing happens at all. The Javadoc and the inline comment say outright that the callback is not invoked in these cases. Separately, the `queryMessages` debug callback calls `list.size()` without a check. When that query fails and `list` is null, this probably throws.

I'll call `callback.done(e)` in both failure spots: the query-error branch and the null-conversation branch of the create callback. I'll guard each call with a null check, because callers may pass no callback. I'm doing this at the failure sites rather than wrapping everything in one outer handler, so the success path still hands `callback` to the SDK's `sendMessage` exactly once. For the debug log, a null list is counted as 0. The comments need updating to match. Tests should check three things: a failing query delivers the exception to the callback, a failed creation does the same, and a null callback doesn't throw.